Logging in by mobile number only works for Pakistani numbers. The login screen always prefixes the number with 0092, and tapping the country code area or the mobile tab does nothing, so a user who registered with, say, a UK number cannot log in. Users should be able to pick their country on the login screen, and the login should use that country's code.

Right now the login handler always builds the mobile username as "0092-" plus the typed number, whatever is in countryCode. On top of that, the branch that restores the saved defName and password forces countryCode to "92". Only tvEmial and mLoginOK get loginListener. countryCodeBtn, tv_countryCode, img_countryCode and tvMoible are found but get no click handler, so the picker can never be opened from this screen. Registration already lets people choose a country (the test picks United Kingdom and waits for a code sent to 0044-7700900123), so login has to match. Otherwise an account made with a non-Pakistani number can't log in.

I'll wire all four views to loginListener. I'll build the username as "00" + countryCode + "-" + number, and drop the forced "92" in the restore branch so a chosen code isn't overwritten. The "92" default that is set when a default device user name exists stays. The click cases in loginListener and the handling of the result from the country picker still need a look. The test should pick United Kingdom on the login screen, assert tv_countryCode shows "+44", and check that login reaches the home screen.